The divider paints in the education screens (hot course list, recommended organization list, cell ads grids) are built from a generic, vaguely named theme resource id. That does not say what it is meant to be. The dividers should clearly draw from a dedicated divider color resource, so their look is explicit and easy to maintain.

In EduHotCourseLayout the horizontal divider decoration builds both its paint and its edge paint with PaintFactory.createStrokePaintFromRes, passing ThemeResIds.resourceId with widths of 30 and 20. The same generic id feeds the organization list dividers and the cell ads grid dividers. The name says nothing about its role, so it is unclear whether it is really a divider color. I want every divider to reference a named divider color, DividerColorIds.colorDivider. I am not adding a helper, because the three layouts pass different stroke values.

Only the resource reference and the import change. The stroke widths, positionInsideItem and the builder chain stay as they are. The swap has to happen in all three layouts together, so that no divider still points at the old id. Before removing that id I still need to check whether anything else uses it. A test or visual check should confirm that the divider color resolves from the new id and that the widths are unchanged.